The XML config watcher misbehaves the first time a registered property listener receives a value for a service that has no resolved properties yet. After the initial push, the rest of that pass still works from the service's old (possibly missing) property map. This can fail outright or notify the listener a second time for the same value. Each listener should be notified once per real change. The watcher also needs to call the property store through its renamed entry point, in step with the other renamed config APIs.

In the loop that applies values to registered listeners, I take `properties` from the resolved map for the service up front. When `listeners` has the key, I call `pushProperty`. That method notifies the listener, forwards the value to the property store, and creates a new `HashMap` if `properties` was null. Java passes that map reference by value, so my local `properties` stays null or stale. Unless `recover && !canProcessProperty` sends me to `continue`, I then call `properties.get(key)` against that stale reference. That is either a null dereference or a comparison with an out-of-date map, which makes `CollectionEquality.equals` fail and fires `servicePropertyChanged` again.

The smallest fix is to re-read `resolvedProperties.get(serviceName)` right after `pushProperty` returns. I could change `pushProperty` to return the map instead, but it already returns the `recover` flag, and changing its signature ripples further. This fix relies on `pushProperty` storing the new map into `resolvedProperties`. I need to confirm that, because if it does not, the re-read still yields null.

Separately, the property store's `accept` becomes `dispatch`. That follows the coordinated renames elsewhere, such as `waitFor`, `addListener` and `getProperty`. I need to update every call site here: the blank-service path, both change paths, and the empty-value reset. I also need to check that nothing else still calls the old name.

A test should start from a service with no resolved properties, register a listener, and process one property. It should assert that nothing throws, that `servicePropertyChanged` fires exactly once, and that the store receives the value once.